Refreshing the "more apps" links on the home screen can leave the front-link area showing duplicated sections, or a grid that suddenly empties or changes under the user while a fetch is still running. After a refresh the home screen should show exactly one up-to-date front-link block. Apps that are already on screen should stay stable until the new data arrives.

Before starting a new LoadLinksTask, the refresh path empties allApps and selectedApps in place when both hold entries, because fetchApps appends to allApps rather than replacing it. The grid already on screen is built by a BottomAdapter over selectedApps, and a fetch still in progress probably appends into allApps. So clearing those same list objects wipes the backing data of a live adapter and of any running task. If I assign fresh ArrayLists instead, the next fetch starts from empty while the old adapter and any earlier task keep their own lists. The guard that requires both lists to be non-empty stays as it is. I still need to check whether anything else keeps references to these fields.

Separately, when the links load, a new orange_front_link_layout is inflated with a null parent and added to dynamicLayout with addView, so every refresh stacks another copy. Calling removeAllViews on dynamicLayout before adding fixes that. A test should refresh twice and check that dynamicLayout has one child, and that the first grid's adapter data stays intact while the second fetch runs.